On the product list screen, tapping the search key on the soft keyboard does nothing. The search only runs when a hardware key event arrives with the editor action. Pressing the keyboard's search button should run the keyword search, so users can search from a touch keyboard.

The onEditorAction listener on etSearch accepts IME_NULL or IME_ACTION_SEARCH, but then does the actual work only when keyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent. That means the inner block, which reads the text and checks it with StringUtils.isEmpty, is probably skipped on most devices. The search button ends up doing nothing. Hardware Enter, which comes as IME_NULL with an event, still works.

I'll widen the inner condition so it also passes when actionId is IME_ACTION_SEARCH. The IME_NULL path stays event-gated. A keyboard that sends IME_NULL may fire for both key down and key up, and since both come with an event, the event gate does not stop the search from running twice. The listener still returns false, so default handling stays as it is, and I'll update the comment to say so. A test should confirm that IME_ACTION_SEARCH with a null event reads etSearch and runs the search. It should also confirm that an empty keyword still goes through the isEmpty branch.